The tutorial handler class has two Table fields, `layout` and `layout1`. The name `layout1` says nothing about what that table does. It is the overlay that carries the tutorial's pointer arrows and the highlighted pet and explore groups, and it is toggled touchable on pages where the player has to tap. Anyone reading the page logic has to trace back through setup to work out which layer is which. The field should get a name that says it is the pointer layer. This is part of a broader cleanup of numbered placeholder names across UI classes, and behaviour must not change.

In `setTeach`, the code builds a second Table, `layout1`, sized to `BaseConstant.BASE_WIDTH` by `BaseConstant.BASE_HEIGHT` and centred horizontally on the stage. Per the existing comment, it is added to the stage after the dialog layer so it draws above it. Five arrows go on it: `shengMingJianTou`, `shuXingJianTou`, `jingJiJianTou`, `shouLanJianTou` and `yongShiJianTou`. Then come `petGroup`, centred within it, and finally `tanXianGroup` followed by `tanXianJianTou`, so the explore pointer draws on top of its group. In the page handling, pages 1 and 5 hide `layout`, enable touch on `layout1`, and show the relevant group. The page 1 click listener turns touch back off. The public field `layout` is the dialog. `layout1` is the pointer overlay, but its name hides that.

The problem is purely readability. A numeric suffix next to `layout` suggests a sibling of the same kind, when in fact it is a separate overlay for the "jian tou" (arrow) pointers. The other arrow fields already follow the pinyin-plus-`JianTou` convention, so `jianTouLayout` fits the file's vocabulary better than an English name would. I considered folding the overlay into `layout`. That would change the draw order the comments depend on and would break the pattern of hiding the dialog while the overlay takes taps, so a rename is the right scope.

The field is public, so other code may reference `layout1` on a TeachChuLi instance. Every such reference needs the same rename or compilation will fail. I need to search the project for those uses rather than assume the class is the only user. Inside this class the identifier appears in the field declaration, throughout `setTeach`, and in the page 1 and page 5 branches, including inside the anonymous `SingleClickListener`. All of these have to change together. The `Touchable.enabled`/`disabled` toggling and the order of `addActor` calls must stay exactly as they are, because draw order and hit-testing depend on the order actors are added.

The same sweep covers similar names elsewhere. In `PanelBackgroud`, `gameLayout1` becomes `panel`. Its constructor declares a local of the same name that shadows the protected field, so the field is never assigned. The rename keeps that shadowing as it is and does not change behaviour; any subclass reading the field should still be checked. In `ImageBackButton`, `image1` and `image2` become `upImage` and `downImage`, matching the constructor parameters. In `SelectButton`, the four buttons and their region parameters take names matching the ISLOCK, START, PROCEED and END states. None of these alter logic.

Since nothing functional changes, the main check is that the project compiles. A useful regression test would run the tutorial through pages 1 and 5 and assert three things: the pointer overlay draws above the dialog, it accepts touches only while `petGroup` or `tanXianGroup` is waiting for a tap, and on page 1 touch is disabled again after `petGroup` is clicked.